The registration screen still looks up its views through the Kotlin synthetic view properties generated for activity_register. That mechanism is deprecated. It is being phased out of the build, so this screen stops compiling once it is gone. The register view needs to keep working exactly as it does now. The background video should load the bundled clip, loop, and restart when the screen returns. The register button should send the six entered fields (full name, phone, email, meli code, password, repeated password) to the presenter in the same order. None of this should rely on synthetic accessors.

RegisterView inflates R.layout.activity_register into itself inside init. It then touches videoView, button_register and the six editText_* fields through the kotlinx.android.synthetic import. In init it sets the raw background URI on the video, makes the player loop in the prepared callback, starts playback, and registers itself as the click listener for button_register. restartVideo starts the video again. onClick reads the text of the six edit fields and passes them to OnViewActionListener.onRegisterRequested. All of this depends on the synthetic import, and I want that import gone.

The most direct replacement keeps the structure intact: drop the synthetic import and look each view up with findViewById on the RegisterView itself, using the explicit types VideoView, SansButton and SansEditText. That means adding imports for android.widget.VideoView and the two CustomLib widgets. A lookup on `this` works because inflate attaches the layout to this LinearLayout.

I could cache the views in lateinit fields or adopt view binding, but a plain lookup at each use keeps the file's shape and avoids build configuration changes. The extra lookups sit in init, restartVideo and onClick, none of which is hot. The ordering constraint stays as it is: the lookups in init come after inflate, and the comment above init should now talk about looking views up rather than synthetic properties. alertView is still built from parentView afterward.

Some details need care. The generic types have to match what the layout actually declares. If button_register is not a SansButton or the fields are not SansEditText, the cast fails at runtime, so I need to check the XML. The order of arguments passed to onRegisterRequested must not change, because the presenter validates them by position. The same synthetic removal is probably happening across other screens, such as the home fragment, so any remaining synthetic users still need a look before the plugin can be dropped.

A test should do three things. First, construct RegisterView under Robolectric. Second, fill each edit field with a distinct value, click button_register, and assert that the presenter receives them in the order full name, phone, email, meli code, password, repeat. Third, check that restartVideo runs without failing.